Across the codebase, coroutine and callback code returns or passes an unclearly named singleton, `cm3.a`, where the Kotlin `Unit` value is meant. This hides intent. We want these places, including `QueryAllCoroutine.invoke`, to use the standard Kotlin `Unit` value, so the code reads plainly and is easier to maintain.

In `QueryAllCoroutine.invoke`, both switch branches are identical. Each casts the arguments to `gf0` and `ee0`, calls `create`, and runs `invokeSuspend(cm3.a)`. The name `cm3.a` is unclear. It is used exactly where a coroutine body expects the Unit resume value, and other classes store it in locals typed as the unit result. So it is almost certainly Kotlin's `Unit`. I'll replace it with `kotlin.Unit.INSTANCE` directly. I won't add a local alias or a helper, because the standard name is clearest and the other files take the same approach.

I'll leave the duplicated switch and the `mode` field as they are, so behaviour is unchanged. The same substitution has to be made in sibling coroutines and callbacks, in both their return values and their `invokeSuspend` arguments. I still need to check that nothing elsewhere compares against `cm3.a` by identity, because those checks would need to match. A test should confirm that `invoke` returns the same result for either `mode` value, and that `invokeSuspend` receives `Unit.INSTANCE`.